The code has casts that do nothing, such as casting `line.getStops().get(...)` to `IStop` in the stop map fragment. It also has a needless intermediate variable plus a cast in the geocoder helper. These add noise and IDE warnings. They should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In `StopMapFragment`, two places cast `line.getStops().get(...)` to `IStop`. One is the pair of endpoints passed to `MapDrawer.drawLine`, at index 0 and the last index. The other is the middle stop picked with `size() / 2` for centring the map. If `getStops()` already returns a list typed to `IStop`, probably a `List<IStop>`, these casts do nothing, so I drop them and leave the indexing as it is. The empty-list case and the null check on `firstStop` stay exactly as they are. This is purely cosmetic, not a fix.

The same cleanup applies elsewhere. `StepListAdapter` casts `steps.get(position)` to `RouteStepList.Step`. `AddressGeocoder` initialises `results` to null, casts the `getFromLocationName` result to `List<Address>`, and calls `toString()` on a String. There I return the call directly. I need to confirm each collection really is generically typed, or removing a cast won't compile. The build passing is the main check. Behaviour should stay the same, so the existing tests are enough.